The preferences file name "FunRailwayConfig" is typed out as a literal in FeedbackActivity and in several other activities. Other keys, such as preference items and intent extras, are repeated the same way. A single typo or rename could quietly split the stored settings. The name should be defined once and shared by every screen.

Right now FeedbackActivity builds its SharedPreferencesHelper in onCreate with the literal "FunRailwayConfig". MapPopActivity, SettingActivity, RegisterActivity, UserInfoActivity and LoginActivity each pass the same literal. Nothing ties these copies together. If one of them drifts, that screen reads and writes a separate preferences file without any error. The project already has a shared holder, GlobalCache, which the helper threads use for server addresses. So I'll put a constant there, CONFIG_FILE_NAME, and have every activity reference it. I prefer that to a new constants class or a helper factory because it follows the pattern already in place.

In FeedbackActivity the only work is importing GlobalCache and swapping the literal for the constant. The constant must keep the exact value "FunRailwayConfig", or existing users lose their saved account data. The same pass should move the preference item keys, intent extra names and feedback type codes into GlobalCache as well. A useful test would save a value through one activity's helper and read it back through another's.